Network calls across the app pick their threads through a scatter of in-house scheduler wrappers. Different files import these from different packages and reach them through different accessors. This makes the threading hard to read and hard to keep consistent. Every request should run on RxJava's standard IO scheduler and deliver its result on Android's main thread, written the same way everywhere.

In ClickHandler, the comment post currently calls apiService.postComment, subscribes on IoScheduler.instance, and observes on MainThreadScheduler.get(). It then hands the result to PostCommentCallback and adds the disposable to appDisposable. Other repositories and presenters do the same job through similarly named wrappers. They import them from packages such as schedulers, background, iothread, mainthread and uischedulers, and call them through IoScheduler.IO, .scheduler, .io, MainThreadScheduler.mainThread() or MainSchedulers.mainThread(). The intent is identical each time, but nothing ties the wrappers together. Readers can't tell whether they really mean the standard schedulers.

I'm using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than choosing one wrapper to keep. The library schedulers are what the comments already describe, and they need no extra layer. Everything else stays as it is: the callback, the disposable handling and the connectivity checks. Only the imports, the scheduler calls and ShowPresenter's doc comment change in each file. Whether the wrapper classes have other users, and whether they can then be deleted, still needs a look. A test should confirm that PostCommentCallback still receives its result on the main thread, probably by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.